Under a locale such as German, where a comma is the decimal separator, doubleFormat produces text like "3,14". stringToDouble then cannot read it back, so a value rounded to two places comes out wrong or fails. Formatted numbers should always use a point, whatever the device locale.

Right now doubleFormat builds its DecimalFormat from the pattern alone. That means the default locale's symbols decide the decimal separator, and in Germany "0.00" formats 3.14159 as "3,14". stringToDouble probably goes through doubleFormat and then parses the result as a Java double, which only accepts a point. So the round trip breaks whenever the locale uses a comma. I could strip or replace commas after formatting, but that is fragile once grouping separators come into play. Passing US DecimalFormatSymbols into the constructor fixes the cause directly and leaves the pattern's meaning alone.

The same default-locale DecimalFormat("0.00") shows up in EditTextUtiil's maxNumber and minNumber. Those write text back into fields that Double.valueOf later parses, so they need the same fix. For a test, I'll set the default locale to GERMANY, assert that stringToDouble("3.14159", 2) equals 3.14, and restore the locale in a finally block so other tests aren't affected.